The generated view-binding classes, among them the message composer binding, are hard to read and use. Each one implements an interface with an unclear name and exposes its root view through a method called only `a()`. Child views are found through a helper whose name also says nothing. Callers should get the root through a method named `getRoot()`, and child lookups should use the standard AndroidX view-binding lookup. Lookup order, the variant chosen and failure behaviour must not change. Readable names matter because these classes are edited and debugged by hand.

Today `MessageComposerBinding.bind` looks up a fixed series of view ids one after another. It starts with the action button, then the content layout, then the image `EditText`, and continues through the subtitle input. Each lookup goes through `Z2.a_2.u(rootView, id)`, and any null result breaks out of the `missingId` block. Some looked-up views, such as the guidelines, `innerLayout` and `scrollView`, are only checked for presence and never stored. The class implements `C1.a_2`, and its single override `a()` returns `rootView`. The sibling bindings for the title-only and title-inflated layouts, the attachment item and the section header have the same shape.

The problem is that none of these names say anything. `a()` is the root accessor, and `u` is a find-child-by-id helper, but a reader has to look each one up to learn that. I want the interface to be `ui.view.ViewProvider` with a `getRoot()` method. I want the lookups to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated binding code normally uses.

I could instead keep the existing helper and only rename it in place. That would leave a private copy of something the AndroidX library already provides. The library call has a well-known contract: it searches the given root for a descendant with that id and returns null when it finds none. That contract is what the null checks here already assume. I still need to confirm that the existing helper has exactly those semantics, including whether the root view itself counts as a match. Only if it does is the swap purely mechanical. I am also keeping the labelled-break structure and the local variable names as they are, so the change stays reviewable.

Ordering is the edge case I care most about. Several classes cast the root to `ConstraintLayout` at a particular point among the lookups. Their comments say a wrong root type throws `ClassCastException` there, not the missing-view exception. In this file the root cast is documented as running after every lookup has succeeded. I am changing only the lookup call, so the sequence of ids and the place of each cast stay the same. The composer's rule that `bind` always produces variant 2 is also untouched, because it depends on the constructor chosen, not on how views are found. The `id` variable is still reassigned before each lookup, so a failure still reports the id that was missing.

Several other things have to change together with this file. Every binding class that implements the old interface needs the new interface and the `getRoot()` override. Every caller of `a()` on these bindings has to move to `getRoot()`. The `ViewProvider` interface has to exist under `ui.view` with that method. The module needs the AndroidX view-binding artifact on its classpath, which is probably there already, but I should check. Doc comments that still refer to `a()`, such as the one on the section header binding, also need a look so they name the new accessor.

A test should bind a fully populated composer layout and check that the result is variant 2 and that `getRoot()` returns the same root. For each required id, it should remove that view and assert that `bind` fails on that id. It should also confirm that a root of the wrong type still fails at the same point as before.